When an update delivers content whose Tabs.xml cannot be parsed, the app correctly puts back the previous content, shows the updateError toast and restarts. But the restored content also brings back its older timestamp. On the next update check the server therefore sees an old lastUpdate and sends the same broken update again. The restored content should keep the failed update's time so that update is not offered again.

Today the recovery path moves files/old back into place as the current content, timestamp file included. So the restored current/timestamp holds the pre-update value, 1600000000 in my test setup, instead of the failed update's time. The next request then reports that old value as lastUpdate, and the server probably answers with the same unparsable package. The user can end up in a loop of error toasts and restarts. The fix is to keep the failed update's timestamp when the old content comes back. Only the content is rolled back. I also need to look at AssetInstaller. There, oldstamp and newstamp are both built from baseDir+"timestamp", so any comparison between them checks a file against itself. I am pointing oldstamp at a path built from ZeeAppPresenceApplication.userAgent. That name is unclear for a directory prefix, and I still need to confirm it resolves to the intended location.

I am extending brokenContentRestoresPreviousOne to pin this down. I give files/old its own timestamp and set the current timestamp to the server's contentTime(). After the broken launch and joinUpdates(), the test asserts that the toast appears, the activity is finishing, files/old is gone, and current/timestamp equals the failed update's time. Then it follows the restart and checks the tabs are "Before" and "News". Finally it runs the update check and asserts that the query's lastUpdate is the failed time and that no "new" directory is left behind.